After a page's speech evaluation, the app has no audio file of what the student said, so the take can't be uploaded with its score. The engine should record each evaluation to a local file the app can find afterwards and send.

Right now `requestEvaluatingTokenWithAuthorization` stores the bare key as `evaluatingToken`, and the engine gets that token. The engine records the take under the token, so a bare key gives no path the app controls or can look up later. The fix I'm going with is to make the token an absolute path: `File(CommonHelper.context.cacheDir, "$key.wav").absolutePath`. The engine then writes into the app cache, and `evaluatingToken` tells us exactly where the audio is. Keeping the key alone and building the path separately would let the two drift apart, so the token itself carries the path.

Elsewhere, the web bearer fragment probably reads `DadaTvHelper.evaluatingToken` as a File and passes it to the new `UploadApi.uploadSpeechRecord` with the score, type, id and params. That needs a check for a missing file before uploading. Cache files can be evicted or left behind, which is probably acceptable. A test should pin that the token ends in the key plus ".wav" under cacheDir, and that each new key replaces the previous token.